The home screen's view model no longer fits the code it sits beside. Its helper imports (the API call wrapper and the tagged error logger) point at utilities the project no longer provides in that form. The balance click in the Java click listener also needs to read the balance check result from the view model under its own name. The wanted outcome is that the dashboard compiles again, with no change to how the performance report is cached and fetched.

Right now HomeViewModel imports `callApi` and `logErrorTagged` from `app.util`. It logs the cache hit by passing the message and the tag to the logger. It fetches the today performance report through `callApi(Dispatchers.IO)`. The surrounding code is moving to `network.safeApiCall` and to `util.logErrorTagged`, which is probably an extension on String that takes only the tag. So I switch the imports, call `"Performance Report From Cache".logErrorTagged("P_Report")`, and swap the wrapper on the API call. The caching rules stay as they are. A cached report is posted when `forceRefresh` is false and a report exists. Only a result carrying a TodayPerformanceReport is stored, and errors leave the cache alone.

HomeClickListener now launches LoadCurrentBalanceCoroutine into `model.balanceLiveData.getValue()`. I could rename `sessionState`, but other callers probably still read it. So I add `balanceLiveData` as a `@JvmField` that refers to the same Lazy instance. Both names then share one MutableLiveData, and observers of either one see the balance result. I still need to check that `safeApiCall` returns something with a `data` field, as `callApi` did. A test should pin down three things: a cache hit posts success without a network call, `forceRefresh` bypasses the cache, and `balanceLiveData.value` is the same object as `sessionState.value`.